Every subclass of BaseBindingFragment has to implement showLoading. The base class's permission launcher calls it once location access is granted, yet only the city-location fragment has anything to show. The other fragments carry empty implementations just to compile. Subclasses should be able to skip it, and the launcher registration should keep compiling.

BaseBindingFragment registers permissionLauncher at field initialisation with RequestMultiplePermissions and a DispatchCallback of kind 4. It also declares showLoading as abstract, which the permission result path probably calls. Since only CityLocationFragment really asks for location, every other subclass is forced to carry a do-nothing override. I'm making showLoading a concrete, empty method. Its comment will say that only fragments which ask for location show anything. The empty overrides in the other fragments can then go, but each one needs a look to confirm it is truly empty before I delete it. CityLocationFragment keeps its override.

The registerForActivityResult call passes DispatchCallback directly. I'm casting it to ActivityResultCallback, as the other callers of DispatchCallback kinds 13 and 23 now do, and importing ActivityResultCallback. I'm also importing ActivityResultContract. A test should pin down two things. A fragment without an override should handle a granted permission without error. CityLocationFragment should still show its loading state when the launcher started from FragmentListener kind 11 returns a grant.